In the clip fragment's nested scroll view, a scroll-up gesture made while the clip cannot be refreshed leaves a flag set indefinitely. A later gesture, once the clip becomes refreshable, can then be treated as a refresh pull when it should not be. Each gesture should be judged on its own.

Right now every event goes to `gestureDetector` first, and that call can set `scrolledUp`. The flag is read afterwards. It is cleared only inside the branch where `canBeRefreshed` is true and the gesture is taken. When `clipStateProvider` reports the clip as not refreshable (or is null, which defaults to false), `scrolledUp` stays true. It then carries into later gestures. A fresh touch that scrolls nowhere can find the flag already set once refresh becomes possible, so state from an old gesture decides the new one.

The simplest fix is to reset `scrolledUp` at `ACTION_DOWN`, before the event reaches the detector, so only the current gesture's moves can set it. I'm not clearing it in the non-refreshable branch. That would drop the flag in the middle of a gesture if refreshability changed part way through. I'll update the comment to match. A test should scroll up while the clip is not refreshable, make it refreshable, start a new down with no upward scroll, and assert the gesture is not taken.